The click listeners in the notification and confirmation dialog helpers use the opaque parameter name `view2` for the popup being closed, so a reader has to guess what it refers to. The listener parameters should read clearly, with no change in behaviour.

In `BaseView.notif` and `BaseView.confirm`, the anonymous `MessageView.OnClickListener` overrides take a `View` and a `PopupView?`. The second one is named `view2`. That makes it look like another view, when it is actually the popup that gets dismissed before the caller's callback runs. I'm renaming it to `popup` in both overrides and leaving the bodies alone. In `notif` the call stays `popup?.dismiss()` followed by `onClickOK()`. In `confirm` it stays `popup!!.dismiss()` followed by `onClickYes()`.

The two overrides currently disagree on nullability: `notif` takes `View` and uses a safe call, while `confirm` takes `View?` and uses `!!`. It's tempting to make them match, but that would change behaviour, so I'm keeping this change to a rename only. Kotlin may warn when an override's parameter name differs from the interface's; that is worth checking. This is part of a broader naming cleanup, such as `anim1` becoming `bubbleHide` in `MainFragment`. There is nothing new for a test to pin down, but the existing dismiss-then-callback order must still hold.